ResourceTranscoder quietly returns null or 0 from most of its operations (creating a session, decoding a bitmap, transforming a drawable, reading the image type, and so on) when an implementer leaves them out. Callers then fail later in confusing ways. Each implementation should be required to supply these operations, so gaps surface when the code is built.

Today most of ResourceTranscoder's methods have default bodies that return null, or 0 for getImageTypeOrdinal. An implementer that forgets one still compiles. resolve, which satisfies app.audio.RouteResolver, delegates to createSession, so a missing createSession makes resolve hand back a null VoiceSession without any error. A 0 ordinal is worse, because it looks like a real image type. I am making buildResultStream, createSession, decodeBitmap, emitValue, getImageTypeOrdinal, parseImageType and transformDrawable abstract. I considered having the defaults throw instead, but that still only fails at run time. reset and run keep their empty defaults, because doing nothing is a sensible behaviour for them. resolve stays a default that forwards to createSession.

Every class, anonymous class or lambda that implements this interface now has to provide all seven methods. Lambdas will not compile, since the interface now has more than one abstract method. I still need to check each implementer for this. A test should pin down that resolve returns exactly what createSession returns for a given prompt.